The match container screen no longer builds against the current pager, tab and binding APIs. It reads the view pager's adapter as a custom type that `getAdapter()` does not return. It registers the tab colour listener through an unclear method instead of the tab layout's public call. It has no handle on the host activity's player, unlike the match screens. Its overlay bindings are not the types the shared lock-layout setup accepts. The screen should compile and behave as before: tab colours follow selection, and results for request 2004 still reach the current page. It should also expose the activity's player where one exists.

Today the request-2004 branch of the activity-result handler stores `getBinding().viewPager.getAdapter()` in a local typed as `pager.ViewPagerAdapter`. The view pager hands back the general AndroidX `PagerAdapter`, so that assignment cannot hold. The code after it already treats any adapter that is not the fragment pager type as absent and drops the result. I can therefore type the local as `androidx.viewpager.widget.PagerAdapter` and drop the import without changing that rule. The tab listener goes through `tabLayout.a(...)`. The readable API for the same registration is `addOnTabSelectedListener`, so I use that. The wiring around it stays as it is: the tab layout still follows the pager, and the screen-lock observer is still registered only when the screen is locked at view creation.

The container also needs the host's player the way the match fragments keep it: the activity when it implements `PlayerControls`, otherwise null. I resolve it once in `onCreate`, after `super.onCreate`, where `getActivity()` is already attached. I use an instanceof check, so a host without a player leaves the field null rather than failing a cast. Callers must null-check it, and the scroll listener for the V4 match screen already does this with its own accessor. I make the field public because other classes probably read it. I still need to confirm which ones.

The awkward part is the lock-layout setup. The shared `setupFreeChancesLayout`, `setupVideoLayout` and `setupVoiceMatchLayout` methods, which the inline comment places in `BaseMatchFragment`, take the `databinding` popup, voice-match and video-match bindings. The container holds `FeaturePopupBinding`, `ChatRewardDialogBinding` and `CelebrationBinding`. I could rework the base methods to accept both families, but that touches every match screen. Instead I add private overloads that re-bind each overlay from its root view: `getRoot()`, `rootLayout` and `root` respectively. They then delegate, so the setup code stays in one place. One risk: `bind` on a root that lacks a view the target binding requires will probably throw at runtime. I still need to check that each overlay's layout carries those ids. `MainFeatureBinding` now implements `FeaturePopupBinding` and exposes `root`, so I need to confirm it can be passed into these overloads.

Tests should pin several behaviours. A request-2004 result with a non-fragment adapter is dropped, and with the fragment adapter it reaches the current page. Selecting a tab still triggers the colour listener. The player field is null under an activity that is not `PlayerControls` and is the activity itself otherwise. The three setup paths run against inflated container overlays without a binding failure.